Attachment code reaches its data through accessors with a redundant "Value" suffix: identifierValue, typeValue, tagsValue, revokedByOwnerValue, and on the tags nameValue and thumbnailId1By1ARValue. These sit beside plain-named properties that mean the same thing, so callers pick between two spellings and reviewers cannot tell whether they differ. The mapping of a message's attachments into the media-viewer state (urls, titles, media infos, revoked list, initial position) should read the plain properties directly, with its behaviour unchanged. This keeps the attachment model consistent with the rest of the message screens now being cleaned up the same way.

AttachmentMapper does two jobs. toAudioPair returns true with the attachment when its type string is "2", and false with null otherwise. The list mapper walks the attachments, skips any entry missing an id or type, and builds a url: the file itself for type 1, the thumbnail pair for any other type. It then fills mediaInfos, mediaList, revokedList and listTitles, and sets initialPosition whenever the selected item's identifier matches. Every read goes through the *Value accessors. Elsewhere in the code the fragment and adapters are moving to the plain names (type, tags?.type, tags?.duration, watchers, messageId), so the mapper should follow.

I could keep the *Value getters as thin aliases, but then the duplicate surface stays and new code keeps picking the wrong spelling. It is cleaner to read identifier, type, tags, revokedByOwner, tags?.name and tags?.thumbnailId1By1AR directly. The nullability seems to be the same, since the existing elvis fallbacks and == true checks still compile against them. Before committing I want to confirm that each accessor really just returned its field and did no conversion. If typeValue normalised the string in some way, the "2" and type-1 comparisons would change meaning. The other callers, ThumbnailViewHolder, ImageViewHolder and SbmailMessageAdapter, need the same rename. The whole project then needs a search so that no *Value reference is left behind.

A test should pin down the current behaviour. Entries without an id or type are skipped. mediaList stays aligned index by index with listTitles and mediaInfos, and revoked urls appear in both mediaList and revokedList. When an identifier appears twice, initialPosition points to the last match. toAudioPair returns true only for type "2".